The browser lock's state holder keeps a settable value, but no browser lock runs in this app, so nothing real ever sets it. Browser events should report the lock type honestly as "no lock" (pwdType "0"). The test should stop faking a lock state the app can never reach.

LockState currently stores a Boolean through setState, and its comment says the lock sets it. LockEvent maps null, true and false to pwdType "0", "2" and "1". The browser events test sets the state to true and expects pwdType "2", then resets it to null in tearDown. No browser lock exists in this app, though, so that value only ever changes in the test. The test is asserting a case the app cannot produce. I am making getState always return null and dropping the field and setState. I am not keeping the setter as a test hook, because that would keep an unreachable state alive.

In the test, both setState calls go away, along with the LockState import. The expected report becomes pwdType "0" with entry e001 and action a7. That pins down the only value real events can carry. Any other callers of setState elsewhere still need a look, since they will no longer compile.